DefaultFooterView references its resources through R$id and R$layout imports from com.lanvilio.base, which is not the usual Java way to reach R's nested classes. It should use the module's normal R class so the footer view keeps resolving its progress bar and layout.

DefaultFooterView looks up footer_progressbar on the already-inflated footerView in its constructor, and getLoadMoreView returns the bs_vw_footer layout. Both go through imports named R$id and R$layout. Those names are unclear. In ordinary source, the nested id and layout classes are reached as R.id and R.layout. Now that com.lanvilio.base has a proper R class with nested id and layout classes, I import com.lanvilio.base.R and refer to R.id.footer_progressbar and R.layout.bs_vw_footer.

I keep the change to these references only. Rewriting the footer logic is not needed, and hardcoding the numeric ids would break whenever resources are renumbered. Other classes in the module probably use the same R$ form and need the same treatment; I still need to check them.

A test should pin two things. Constructing the view must find a non-null progress bar. getLoadMoreView must return the bs_vw_footer layout id, and that layout must still contain footer_progressbar.